In the static texture setup of TexturesEnum, the 64×64 atlas that holds the inventory close icon has a throwaway name, `tempT`. It reads as scratch space rather than the home of a texture that is loaded once and kept for good. Anyone looking at which atlases are never unloaded, or deciding whether the atlas can be reused, is misled. The atlas should be named for what it holds, everywhere it is used. Nothing else should change: the same size, options, image, offset, load call and set of kept atlases.

The setup block creates a group of atlases. Among them is a 64×64 `MyBitmapTextureAtlas` named `tempT`. It is filled with "close_icon.jpg" at offset (0,0) to build INVENTORY_CLOSE, and then passed with six other atlases to `loadTextures` on the default engine's texture manager. The comment there says these seven atlases are never put in clearList, so clearLastTextures does not unload them. The name "temp" clashes with that: this atlas lives as long as the others. Its siblings are named for their content (`moneyT`, `fbT`, `menuBack`, `htwTexture`), so `tempT` stands out as the only unclear one.

The fix is a plain local rename to `closeT`. That fits the existing `moneyT`/`fbT` pattern and matches the asset and the INVENTORY_CLOSE constant. I considered a longer name like `inventoryCloseAtlas`, but it would break the short style of its neighbours. I also considered folding the icon into a shared atlas, but that changes texture coordinates and loading behaviour, which is beyond a naming cleanup.

The variable is local, so only its uses in this block need updating: the declaration, the `getSimpleTexture` call and the `loadTextures` argument list. Its position in that list stays the same. I should still search the rest of the method for any later use of `tempT` so none is left dangling; the compiler would catch one anyway. There is no runtime behaviour to pin down beyond confirming the project builds and the close icon still renders in the inventory. A quick check that INVENTORY_CLOSE points to a region in a loaded atlas after setup would guard against accidentally dropping it from the load call.